The Robolectric UI tests (pay flow, Migu charge and settings, social share and others) press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or covered. So a test can pass on a screen that is actually broken. Taps in tests should reach views the way a finger would, so the tests fail when users could not tap.

Today each test finds a view, such as the order-content row in OrderTipsDialog, the first child of the pay-type ListView, or a button found by text through InvokeMyMiguTest.button, and calls performClick on it. performClick runs the OnClickListener no matter whether the view is shown, enabled or really under a touch, so it checks less than a user's tap does. I want a single shared helper, Tap.tap(View), in com.brinevik.cmdm, that delivers the tap as a touch: it should refuse or fail on a view that is not visible or not enabled, and otherwise send a down/up pair at the view's centre so the normal touch handling decides whether a click happens. A shared helper is better than adding visibility asserts next to each call, because there are many call sites and the checks would drift apart.

Every performClick in these tests then becomes Tap.tap, with the same argument expression. That includes the ListView children in ConfirmPayTest and SunPayManagerTest, the dialog views in ChargeMiguTest and SocialShareTest, and shared helpers like ChargeMiguTest.openEntry, which MyMiguSettingsTest also uses. Each file needs the import. List rows are the edge case I care about: a touch on a row has to reach the list's item-click handling the way performClick on the child did. So I should check that the pay-type lists still advance after settle has laid them out. The existing assertions are the test: toasts, the shown texts, the activities reached and the pay result for the caller must all still hold.